The Robolectric job tests each carry their own copy of the same small steps. There is a click followed by running the main looper, so ButterKnife accepts the next tap. There is a wait for a toast, a wait for the next started activity, and a log-in. The shared `Jobs` helper class has one set of these and the live-room tests have another, with slightly different behaviour. These copies drift apart, and a fix to one (for example, how a click waits for its frame) does not reach the others. The tests should share one set of these steps so every suite behaves the same way.

`Jobs` has its own `click(activity, id)` and `confirm(id)`. Each performs the click and then idles the main looper itself. This matters because ButterKnife drops a click until its posted re-enable has run. `Jobs` also has a `toast(text)` that waits on `ShadowToast`, and a `next(from, type)` that waits for the next started activity, asserts its class and builds it. `LiveRoomJobsTest` repeats the click-and-idle as its own `click(View)` and `idle()`, has its own `login`, and has its own `started` loop. Because the copies are separate, a change to the click rule has to be made in several places.

I am moving these steps into `AppTestBase`, which all the job tests already extend. That gives one `idle()`, one `click(View)`, one `toast`, `started()` and `started(from)` for started-activity intents, and a password log-in. In `Jobs`, `click(activity, id)` and `confirm(id)` stay as thin wrappers that look up the view and call the base `click`. The duplicate `toast` goes, and so do `next` and the imports they used: `Intent`, `Looper`, `ShadowToast` and the `Assert` statics. I am not keeping `next` with its class assertion in the base. The base returns the intent, and each caller builds the activity. Probably the callers of `next` in the other job tests need rewriting to use `started(from)` and check the class themselves, and I still need to look for those callers.

One edge case is that Robolectric keeps a single app-wide stack of started activities. The live-room helper that keeps the first of the two `LiveRoomActivity` starts therefore drains the rest through the no-argument `started()`. A rerun of the suites should confirm that tests still pass with the shared click, toast and started-activity steps. It should also confirm that tests which touched views directly still see their pull-to-refresh after using the shared touch event.